The merged Function1 lambda classes, such as ComponentActionLambda, extend a project-local base class whose package is inconsistent from file to file (app, app.icons, X, common). They should all share Kotlin's own lambda base class, so that they behave like ordinary Kotlin lambdas and no longer depend on scattered local copies.

ComponentActionLambda currently imports app.LambdaBase and extends it while implementing Function1. The related classes import their base from app.icons, X or common instead. That scattering is the problem. The bases are probably meant to be the same thing, but each file is bound to whichever copy it happened to import. Kotlin already provides kotlin.jvm.internal.Lambda for exactly this role, so the cleanest fix is to point every class at it rather than settle on one of the local packages.

For this file it is a one-line import swap plus the extends clause. The dispatchId switch and the source and target fields stay untouched. I still need to check how the LambdaBase constructor is called. Lambda's constructor takes the arity, so any super call must pass 1 for Function1. I also need to check that nothing casts to LambdaBase or uses members Lambda lacks. A test should construct the class and confirm it is a Lambda with arity 1 whose invoke still dispatches correctly.